The image widget "LorroRen.Widget.Image" does not appear on the content's home today: it is treated as an unavailable widget, so its image never shows and tapping it does nothing. It should render in the widget collection, showing a placeholder while the image loads through the app's image service, then the downloaded image, and a tap should open the widget's optional route.

The adapter currently casts every view the provider returns to WidgetView<Any> and keeps it in WidgetHolder at that type, because WidgetView<T> puts no bound on its type parameter. The image widget's view is written in Java and extends its base raw, so its bind cannot override a bind that takes Any without a bridge. Bounding T by SerializableModel<*> in WidgetView fixes that, since the widget's details are serializable models decoded from params. Once the interface carries that bound, WidgetView<Any> no longer compiles, so the adapter's cast in onCreateViewHolder and the widgetView field of WidgetHolder both move to WidgetView<SerializableModel<*>>. The cast stays unchecked. ItemDiff still compares Any, which seems fine because it only compares items.

The image initializer then moves off UnavailableWidget. It decodes ImageWidgetParameters and creates the Java view. Other widget views and initializers probably need their type arguments checked against the new bound. A test should open app://links/home from the over-the-air content and check three things: the image view first shows the shimmer placeholder, then a BitmapDrawable; it has the expected content description; and a tap dispatched after the tap debounce has passed opens the route.